The battery watcher on each connected vest never asks the device for its battery level. It only waits and reads one byte per cycle, so unless a device sends that byte unprompted, getBatteryPercent stays stale or never updates. I want the watcher to request the battery level on every cycle before it reads, so the reported percentage reflects the device's current state. The tests should expect that request on the wire.

Today the watcher loop in ConnectedThread sleeps, breaks out on InterruptedException, then calls read() for a single byte. It clamps that byte to 0..100, and -1 from end of stream or an error becomes 0. Nothing is written first. A device that answers only on request therefore leaves the loop blocked or reading nothing useful. The fix is to call write(batteryCheck) right before read() inside the loop. I put it there rather than sending one request at connect time, because then every cycle asks again and the value keeps refreshing. A failed write on a dead socket probably surfaces through the existing read error path and becomes 0, but I still need to check how write handles a closed stream.

The tests are the larger part. DeviceHarness snapshots each device's first frames after connecting, and that snapshot now has to include the first battery request. The harness notes the request goes out 5 s in. So when devices are connecting, the sleep grows to 5600 ms, and the expected constant becomes the test frame, its reset, then 76. I rename it, since "test then reset" no longer describes it. The reconnect test waits 5600 ms for the same sequence. The two battery tests, for 77 and for 200 clamped to 100, also assert that a lone 76 arrives afterwards. That pins down that the watcher asks again before its next read.